CashoutRestManager's API factory is typed loosely. createApi returns an obscure generic s_2<Any> and takes a nullable config. Both createApi and isChanged take Any? even though a non-null TicketApiConfig is required. The factory contract should use RxJava 3's Completable and a non-null config, so callers see a clear, consistent type.

Right now createApi(config: Any?) returns s_2<Any>, and isChanged(config: Any?) accepts null even though both immediately cast to TicketApiConfig. A null argument just throws at the cast, so the nullable parameter type only hides a failure. The return type s_2 is an unclear wrapper. Sibling factories such as RestConfigRequest are also moving to Completable with a non-null Any config. So this is probably the shared base contract changing, and I have to follow it here or the overrides won't compile.

I'll keep the cast semantics unchanged. A non-TicketApiConfig config still throws ClassCastException. isChanged still compares only cashoutApiBaseUrl against the stored config, which may be null. The doc comment about a null argument throwing now mostly describes something the compiler prevents, so I should update it. The body of createApi that builds i_2 has to yield a Completable, and that still needs a check. Any callers passing nullable configs also need a look.

Tests should pin down these behaviors:
- isChanged reports a change for a new URL when nothing is stored.
- isChanged reports no change for an identical URL.
- A wrong config type throws.